The shared UI helper class in app.ui, currently AppGlobals, is being renamed to Settings2 across the project. DragOperationController still imports and calls the old name for toasts, localized strings, tablet detection and dp-to-pixel scaling, so it will not build once the rename lands. Every call site in this controller should point at the renamed class. Behaviour must stay exactly as it is: the same messages, the same localization keys and fallbacks, the same delete-dialog choices, and the same drop-target gravity radii on tablets and phones.

Today this controller reaches app-wide services through static calls on AppGlobals. It shows a toast when deleting an idea fails or when a converted idea comes back null. It builds the accept/delete dialog's action list from a localized "Choice.Delete" label. It sizes the delete and dock gravity radii from AppGlobals.dpToPxScaled and AppGlobals.isTablet. The class is being renamed to Settings2 across the codebase; the sharing, search and solar-system fragments are being moved over the same way. So this file has to follow or it stops compiling. The need is purely the reference, not any change in logic.

I will swap the import and each qualifier one for one: showToast, localize, dpToPxScaled and isTablet, keeping every argument untouched. One alternative would be to keep AppGlobals as a thin forwarding shim so files could migrate at their own pace. I don't want that here. The other fragments read static fields like context, prefsHelper and analytics straight off the class. A second class holding or mirroring that state invites two sources of truth, and the other files are already switching in one sweep. A static import would also hide which class the helpers come from, which matters more while the rename is fresh.

The spot that needs real care is the delete dialog. The chosen entry is matched by comparing its label, case-insensitively, against a second localize call with the same key, "Choice.Delete" with fallback "Delete". If one of those two calls moved to the new class and the other didn't, the file wouldn't compile at all. But if I mistyped the key or fallback while editing, the match would silently fail. The delete action would then never run, and the code would drop into the "This should not happen!" branch. So both sites must change together, with the key string identical to before.

The gravity radii also deserve attention: 60 dp on tablets and 40 dp otherwise, converted to pixels, with strict comparisons so a point exactly on the radius counts as outside. Those numbers and the ternary stay as they are; only the class name in front changes. The same goes for the three failure toasts. Their keys, "FailedToDeleteElement:Message" and "DocumentOpeningFailureDialog:Title", and their English fallbacks stay as they are, so translations keep resolving.

Beyond this file, I still need a project-wide search for any remaining AppGlobals reference, including fully qualified uses, reflection, and ProGuard or manifest entries that might name the class by string. Those would not show up as compile errors. I should also confirm that Settings2 exposes every member this controller uses, with the same signatures and static-ness, and that the old class is really gone rather than left behind with stale state.

For verification, the build compiling is the main check, plus a few behavioural pins. Dragging an idea onto the delete target and choosing Delete should still run the delete action. A simulated conversion failure should still show "Could not open document" and cancel the drag. On a phone-sized and a tablet-sized configuration, the logged deleteGravityRadius and dockGravityRadius should match the pixel equivalents of 40 and 60 dp respectively. A point exactly at the radius should still not snap to the target.